Choosing a profession during live-host verification does not work properly. The Next button sends the selection through the generic tag update, not through the verification submission, so the occupation is never saved as part of the verification step. The profession list is also read from the wrong part of the configuration. Tapping Next with nothing selected still sends a request, and repeated taps can send duplicates. The chosen occupation should be submitted as a real verification step. The user should be told when nothing is selected. Repeated taps must not resend.

Right now the Next handler in SelecProfessFragment calls postTagsChange(selectedReq) on LiveAucthenViewModel and observes the result with ProfessionSelectedCallback and ProfessionRequestFailedCallback. That is the generic tag endpoint, not the verification submission. It also sends selectedReq exactly as it was last set, with no check that anything is picked. The option list comes from config?.work, which is probably not where the backend places occupations now. I'll build selectedReq right in the click handler from the TagFlowLayout's selectedList, mapped through tags. If the result is empty, I show activity_select_one and return early. Otherwise I disable nextButton and call commitAuthen with an AuthenOzoCommitBean that carries occupation = selectedReq[0] and step "3". Only the first entry matters, because the occupation is a single choice. The success and failure callbacks stay the same, and they will probably need to turn the button back on.

SelecLanFragment gets the same rework. It sends languages at step "2" and reads config?.languages instead of config?.tags. The profession list moves to config?.occupation. The two fragments share one submission path, which is why I use the verification endpoint and not the tag one. I should check that ProfessionRequestFailedCallback turns nextButton back on, or the user is stuck after a failure. A test should confirm that an empty selection sends nothing and shows the toast. It should also confirm that one tap sends occupation with step "3", and that the button stays disabled until a callback runs.